In DASH manifests, a Representation that inherits its SegmentTemplate or SegmentBase from its AdaptationSet ends up with the parent's base URL, quality, type and bandwidth instead of its own. Each Representation should carry its own values so stream selection and segment URLs are correct.

Right now the copying constructor of SegmentTemplateSpec takes only a new representation id and then copies baseUri, quality, type and bandwidth straight from the inherited spec. Only the template string is actually meant to be shared. So every Representation under one AdaptationSet reports the same bandwidth and quality and resolves against the same base URL, and the parser can't tell the renditions apart. An inherited SegmentBaseSpec is worse: the parser returns it as is, the very same object, for every Representation.

I'll have the constructor take the representation's url, Quality, SegmentType and bandwidth explicitly, parse the url into baseUri, and keep only the template from the source spec. Patterns stay uncopied, so compilePatterns still runs after construction. In the parser I pass parentBaseUrl, alternativeType and parseBandwidth(representationNode). For quality I use parentQuality, or when that is Quality.Unknown I parse the AdaptationSet's quality. Inherited SegmentBase gets rebuilt with createSegmentBaseSpec, and inherited lists are still shared. A test should check that two Representations sharing one template end up with different bandwidths, base URLs and qualities. It should also cover the fallback when a Representation has no height of its own.